Settlement order line items carry no category information. When a settlement line is built from an order item, the caller cannot tell which commodity category the SKU belongs to: neither the full category path nor the second-level category name is available. Downstream screens, exports and reports that group or filter settlement lines by category therefore have to look it up again somewhere else, or cannot show it at all. The order item BO should carry both the full category name and the second-level category name, so consumers can read them directly and set them when they assemble items.

The order item BO is a plain Serializable class with hand-written accessors for a long list of fields: ids, SKU data, prices, amounts, taxes, material and plan data, upstream order references, project code and name. Its toString is also written by hand and lists every existing field in order. Nothing on it describes the SKU's category. Code that fills or reads these items has nowhere to put the full category path or the second-level category, so any consumer that wants to show or group by category has to fetch it again.

What I need are two nullable strings: the full category name of the commodity, which is probably a path string built from several levels joined together, and the name of the second-level category on its own. I'm keeping them as separate fields rather than asking consumers to split the full path. The path format is not defined on this class, and a second-level name that someone has already resolved is more reliable than parsing it out again. I'll name them skuFullCatalog and skuTwoCatalog so they sit beside the other sku-prefixed fields. The comments are in Chinese, like the new field comments in the other BOs of this batch.

On accessors: other BOs in this batch are getting @Data, but this class keeps its explicit getters and setters. I'll write plain getSkuFullCatalog/getSkuTwoCatalog and setSkuFullCatalog/setSkuTwoCatalog, with final parameters, in the same style as the rest of the class. That adds no Lombok dependency here and does not risk clashing with the methods already written out. I'm placing the fields and accessors at the end of the class, after toString, so the existing blocks stay as they are.

I'm leaving toString as it is, so the two new values won't appear in log output. If someone later relies on that line to debug category mapping, it is worth adding them there. Both fields default to null, and existing callers that never set them behave as before. For serialization, older serialized copies should still load with the new fields null, as long as the class's serialVersionUID is fixed. I still need to check whether it is, since nothing here tells me. If equals or hashCode are hand-written elsewhere in the class, they will not include the new fields. I should look at whether that matters for any set or map keyed by items.

The fields are only useful once something populates them. The service that converts order-center items into this BO probably needs to map the category data from the SKU or commodity source, and any mapper or query that fills the item list may need the matching columns. Those live in other files, and I still need to look at them. Other BOs in this batch also gain fields, such as tenant id and name, pay number, invoice out number and dept name. This change is part of that wider extension and does not depend on them.

A test should build a FscOrderItemBO, set both category strings, and read them back unchanged. It should also check that a fresh instance returns null for both. If a bean-copy utility such as Spring's BeanUtils moves data into this class, a round-trip copy from a source object with the same property names should carry both values over. That confirms the getter and setter names line up with the JavaBean property names skuFullCatalog and skuTwoCatalog.